Several data binding classes, including CsgSearchBinding, refer to the status LiveData through an unclear type, `androidx.lifecycle.s`, and read values with an equally unclear `e()` call. These names are not the public lifecycle API. The classes are hard to read, and they probably do not build against the normal AndroidX lifecycle library. The bindings should use the standard LiveData types and the standard way of reading a value. They must keep the same behaviour: the same data status display, the same visibility handling and the same rebinding on change.

Today CsgSearchBinding registers two LiveData slots for the view model, `dataStatuses` in slot 0 and `dataStatusVisible` in slot 2. Slot 1 holds the child `CsgSearchTopLayoutBinding`. In `executeBindings` it reads both through `e()`. `dataStatusVisible` goes through `safeUnbox`, so a missing view model or value gives 0, which is `View.VISIBLE`. In `onFieldChange`, slots 0 and 2 are cast to `androidx.lifecycle.s<...>` and passed to `onChangeDataStatuses` and `onChangeDataStatusVisible`. These set dirty flags 0x1 and 0x4 when `fieldId` is 0. The type name `s` and the getter `e()` are unclear, and nothing in the public lifecycle API matches them.

I will replace the type with `androidx.lifecycle.MutableLiveData` in the casts and in the handler parameters, and replace `e()` with `getValue()`. I could use the broader `LiveData` type instead, because `getValue()` only needs that. But other bindings in this group, such as `ProductChannelBinding`, declare their local view model fields as `MutableLiveData`. The view model properties are probably exposed that way, so matching that type keeps the casts consistent with what is registered. I still need to check the view model declarations to confirm it. A wrong cast in `onFieldChange` would fail at runtime, not at compile time.

The logic stays as it is. The slot numbering, the dirty-flag masks (0x1c, 0x18 and the rest), the null checks before reading, and the `safeUnbox` fallback to 0 do not change. The child binding case does not change either. The null view model path matters most: `viewModelDataStatusVisible != null ? ... : null` must keep producing VISIBLE.

The same rename is needed in EditSubjectListBinding, ProductChannelBinding, LookAroundBinding, CsgProductChannelBinding and probably other bindings that use the same pattern. I should search the project for any remaining `androidx.lifecycle.s` or `.e()` reads on LiveData so none are left behind. A test should cover three things. First, the module builds against the standard lifecycle artifact. Second, posting a value to `dataStatusVisible` on a bound view model changes the view's visibility. Third, changing `dataStatuses` triggers a rebind through `onChangeDataStatuses`. A binding with no view model should leave the status view visible.